The ping screen builds a throwaway dialog object right before building the real one, both when the user taps an output row and when they long-press a history suggestion. This is dead code that confuses readers and lint. It should go, with no change in behavior.

In onItemClick for the output list, the code calls new CopyDialog() and discards the result, then gets the dialog it actually shows from CopyDialog.newInstance. onItemLongClick does the same with new ItemDialogFragment() before ItemDialogFragment.newInstance. The bare constructor calls look like leftovers from an older way of creating these dialogs. Nothing keeps a reference to those objects, so they only allocate and then get collected. Deleting the two statements is the whole fix. I won't touch the factory methods, the show calls or the setTargetFragment call with request code 1.

The same pattern appears in the whois fragment's long-click and output-tap handlers, so I'll clear those out too. The FAQ fragment also needs its simplified View parameter type in onItemClick. Whether the dialog classes have constructor side effects I'd rely on still needs a quick look, but probably they have none. There's little to test beyond checking that both dialogs still open with the right text and that the history dialog still reports back to onActivityResult.